Several Kotlin-facing helpers call null-check and equality helpers through an unclear import (`V4.Intrinsics` with `h` and `d`). This makes the code hard to read and ties it to an unusual alias. They should use the standard Kotlin runtime intrinsics under their readable names, with behaviour unchanged.

In `stickersOf`, the receiver is validated with `Intrinsics.h(quotes, "<this>")` from `V4.Intrinsics`. The same class's `d` then compares `quotes` against `AccountQuotes.Empty.INSTANCE` and `AccountQuotes.Unknown.INSTANCE`, and either match returns `r_2.m()`. Related files go through `V4.t_2` in the same way. The names say nothing about what the calls do, so I am pointing every call site at `kotlin.jvm.internal.Intrinsics`. `h` becomes `checkNotNullParameter` and `d` becomes `areEqual`.

I am not adding a local helper or wrapper. Every file uses the same pair of calls, so going straight to the standard class is the smallest and clearest move. `areEqual` is null-tolerant equality, so comparing against the singleton instances should keep the same truth table. That matters most where a `Boolean` may be null, as in the overlay factory. Some files call `t_2` directly, and those need the fully qualified name or their own import. A test should check that `Empty` and `Unknown` both still yield the empty list and that a null receiver still fails with a parameter check. After that I still need to check whether any other code refers to `V4`.